In InfoFragment, two local variables have misleading names. In ShowLinkManagement, a local is named FontableTextView, the same as its type, so the type and the variable look alike. In the link software version callback, a StringBuilder is named linkSoftwareVersion, which reads like the field it feeds. Both should have clear names that make their purpose obvious, with behaviour unchanged.

In ShowLinkManagement the title view from barView.findViewById(R.id.tvTitle) is held in a local called FontableTextView. That is the class name itself, and two lines later a FontableTextView named tv is declared, so readers have to work out which token is the type and which is the variable. I'll call it title, since it is what gets the LINK_Management string. In the version-reading callback, the StringBuilder called linkSoftwareVersion looks a lot like the value passed to setLinkSoftwareVersionValue. Naming it versionText makes clear it is only the formatted "1.4.2"-style text built from the three two-byte fields.

Both variables are local to their blocks, so nothing outside them refers to these names and no other code needs to change. I'm keeping the Arrays.toString, substring, Splitter and Joiner logic exactly as it is, including the explanatory comment. Simplifying that formatting would be a separate change with its own risk. There is no behaviour to test beyond confirming it still compiles and the screen still shows the title and version string as before.